The event serializers treat the per-event header inconsistently. It is a single byte of presence flags, but the writer holds it as a short and the reader uses a special header-reading path. Writer and reader should both handle it as a plain byte, consistently across all event serializers, so the two sides cannot drift apart and the wire format stays unchanged.

Right now `writeFields` packs four flags (goalId, testId, message, stdErr) into a `short` through `BitPacker.packBits`. `readFields` gets the header back through `KryoReadUtil.readByteHeader`. The header is one byte of flags, so the `short` on the write side hides that size. The reader also depends on a special-purpose read call where a plain byte read would do. I'll declare the writer's local as `byte`, which probably matches what `packBits` should hand back. On the read side I'll switch to `KryoReadUtil.readByte` but keep the local as `short`. `BitPacker.isBitClear` already takes it in that form, and widening a byte into a short loses nothing.

Sign extension could turn a set high bit negative. Only bits 0..3 are tested here, so that doesn't matter. Every sibling serializer gets the same treatment. The widest one, which carries the test-type flag, is the one with the most bits, and I should still confirm it fits in a byte. A round-trip test should cover each combination of present and absent fields, checking the following:
- an absent message comes back as "";
- absent ids come back as 0L;
- setting bit 3 writes no payload;
- the header takes exactly one byte.